The test suites for the Quran reader each keep their own loop that idles the main looper while background loading or playback catches up, and the loops use different step sizes and limits. The reader tests and the recitation tests should share one wait-until-condition helper, so that behaviour and time limits stay the same everywhere. A timed-out wait should also fail the test with an assertion instead of carrying on.

Today loadedVerses in QuranActivityTest spins for up to 300 rounds of a 20 ms sleep followed by idling the main Looper, stopping early once allLoaded(activity) holds. When it runs out it does not assert anything and goes straight on to fetch the ListView. RecitationTest has its own private until(BooleanSupplier) that does the same thing with 500 rounds of 10 ms and ends with assertTrue. That gives two copies of one idea with different budgets, and in one of them a timeout passes silently.

My plan is to move until into QuranActivityTest as a package-visible static method, since RecitationTest already imports its other helpers statically from there. I'll settle on 600 rounds of 10 ms, which keeps the reader's old wait of about six seconds while polling more finely. Then loadedVerses calls until(() -> allLoaded(activity)), so a load that never finishes now fails at that point and not later with a confusing NPE. RecitationTest drops its private copy and its BooleanSupplier import and takes until as a static import. Its wait limit grows a little, which should be harmless. The existing tests exercise the helper well enough, so no new test is needed.